The Pera sign-up use case still accepts nullable identity fields and an optional status callback. It passes them straight to a repository that probably now expects non-null strings and a required callback. The contract should match so a missing value fails clearly at this boundary.

Today invoke forwards peraSwipeId, phoneNumber, payMayaId, password, region and job to signUpWithPera as nullable values. It also passes status, typed as an optional callback taking String?. The neighbouring use cases (phone, SNS, connect, kmcert, access-token login) have the same mismatch. The data source callbacks already take a plain (String) -> Unit, and the sign-up maps are becoming Map<String, Any?> so the two fixed null slots still fit. The repository probably now declares non-null parameters, so the call no longer lines up.

I could make invoke's own parameters non-null, but that would push changes into every caller. Instead I keep invoke's nullable inputs and assert them with !! at the call, so a null fails here, before the repository is reached. I make status a required (status: String) -> Unit, because every path reports through it. nickname, funnel, referrerNickname, gender and dateOfBirth pass through unchanged, and the two nulls after job stay null. Any caller that passes null for status will need to change. Tests should pin three things: a null in any asserted field throws before the repository is called, the argument order matches signUpWithPera, and status is forwarded.